The GYM details screen, along with the football, map and exhibition detail screens, no longer compiles. Several classes it depends on have changed shape. The banner header view, the GYM service adapter, the grab-fail dialog and the FindBanner model now expose their members differently, and the calls made against them no longer resolve. FindBanner in particular takes a different image field and non-null strings. The screens should build again and keep behaving as they do today: the banner shows the playbill images, tapping a service opens the service sheet, the grab-fail dialog can be cancelled, and the embedded web views still allow geolocation.

Today GYMDetailsActivity reaches into several collaborators with property and lambda-setter syntax. It adds `bannerHeaderView?.rootView` to the banner container. It calls `gymCategoryAdapter!!.setOnItemClick { ... }` to open the service bottom sheet. It builds each banner as `FindBanner(imgurl = it)` from the comma-split `playbillimgurl`. On the dialog it calls `setCanCancel(true)` and `setOnUpdateClick`. Inside the two WebSettings `apply` blocks it assigns `geolocationEnabled = true`. None of these resolve; except for the WebSettings one, that is because the classes underneath have changed shape.

The causes look different for each call. The banner header view probably exposes its root through an explicit `getRootView()` function now, so `rootView` property access no longer points at the intended view. The adapter and the dialog now have public mutable properties (`onItemClick`, `isCanCancel`, `onUpdateClick`) in place of setter functions, so assigning a lambda is the natural form. FindBanner's image parameter is now `picurl`, and its fields appear to be non-null strings, since other screens are switching from nulls to empty strings. For WebSettings I call `setGeolocationEnabled(true)` directly. Kotlin does not offer a synthetic `geolocationEnabled` property there, probably because there is no matching getter.

I could add compatibility shims to those classes, such as setter functions or a `rootView` alias, so that callers stay as they are. I'd rather update the call sites, because the sibling activities (football, map, exhibition) and FootBallDetailAdapter need the same edits anyway. Other fallout needs handling along the way. Some adapters now want a MutableList, so those calls take `.toMutableList()`. ShareListener now has abstract members, so the anonymous objects have to implement them. The exhibition content observer now wraps its data, so it passes `it.data` through only when present. The remaining screens that are not open yet still need a look.

Behaviour should not change. An empty `playbillimgurl` still yields a single entry with an empty picurl, exactly as before. A test, or a manual check, should confirm that the banner renders one item per comma-separated URL. It should also confirm that tapping a service opens the sheet, that the grab-fail dialog can be cancelled, and that geolocation stays enabled on both web views.